The recompose lambda in SettingsPanelCall still draws its bar chart through ComposeUtils.drawPointsBarChart. The shared UI helpers are moving to the Kotlin-facing ComposeUtilsKt names, and callers across app.scan are switching. This call site must switch too, so the app builds and renders the chart as before.

Today the f method forces bit 0 on in changedFlags and passes the result through o0.d_2.T. It then calls ComposeUtils.drawPointsBarChart with items, modifier, textRes, the two colors, enabled, checked, the composer, the updated flags and changedFlags2, and returns u7.o_2.a. The helper set now lives under ComposeUtilsKt, and StatsPanelContent already calls ComposeUtilsKt.ScanBarChart with the same ten-argument shape. So I only need to retarget this call: the argument order, the flag handling and the return stay as they are. I'll import app.ui.support.ComposeUtilsKt. I leave the old ComposeUtils import in place until I've checked whether anything else in the file still uses it.

Other recompose lambdas and content classes in app.scan need the same renaming. That includes SegmentedControl, InfoBanner and PrimaryButton, and the icon getters too. A test should check that recomposition still draws the chart with the same parameters. It should also check that the recompose flag is passed as o0.d_2.T(changedFlags | 1).